Stored certificate records that no longer match a certificate on the device are never actually cleared. The two "delete cert" calls in CertInfoManage, by phone and name and by phone alone, leave the record in place. A stale record should be gone after the existence check fails, so lookups by phone return nothing.

In CertInfoManage, deleteCertByPhoneAndName and the phone-only variant both look the record up first and only act when it is non-null. That pre-check is fine. But the action taken is dataHelper.update(certInfo), which writes the same row back unchanged instead of removing it. So a leftover record from a certificate the device no longer holds stays in the database, and findCertByPhone keeps returning it. BaseDatabaseHelper has no delete method today, only update and friends. The smallest coherent fix is to add one there that forwards to dao.delete(entity), removing by the entity's id, and call it from both methods. I will keep the lookup-first guard, so nothing is removed when no row matches. The comment in deleteCertByPhoneAndName currently says "written"; it should say "deleted".

For the test, the login flow with no password already ends in the "证书不存在或已失效" toast. I'll seed a personal cert with savePersonalCert for a phone number before clicking. After the toast appears, I'll assert that findCertByPhone returns null. That pins down that the failed existence check really removes the row. It relies on the login path calling one of these delete methods, which I should confirm.